The network client class that builds our two Retrofit instances, one plain and one with an on-disk response cache, does not compile against the real Retrofit, Gson and OkHttp libraries. It references types, fields and helper calls with unclear short names, and a connectivity helper that callers no longer use. Screens that fetch data need real `Retrofit` instances from `getRetrofit()` and `getCachedRetrofit()`. The behaviour must stay the same: identical timeouts, cache size and offline stale-cache policy, lenient identity-named JSON, and the same base URL and cookie header.

Today both factory methods hand back a type named `o_2` and build it through a builder whose methods are single letters: `a(BASE_URL)`, a public field `b` set to the OkHttp client, a list field `d` for converters, and `b()` to finish. Null checks go through `q.b`, and the converter is `new o.r.a.a(gson)`. The Gson instance is made with its long internal constructor. That call passes an excluder, the identity naming policy, empty maps and lists, a row of booleans and the default long policy. The surrounding activities already import `retrofit2.Call`, `Callback` and `Response`, and at least one caller now asks `ApiClient.getRetrofit()` for a service. The return types have to be the real `Retrofit`, or nothing downstream type-checks.

I'm mapping each piece to the public API one for one. `o_2` becomes `Retrofit`. The builder calls become `baseUrl`, `client`, `converterFactories()` and `build()`. The converter becomes `GsonConverterFactory.create(gson)`, and `q.b` becomes `Objects.requireNonNull` with the same messages. The constants also move to their real names: `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT` and `FieldNamingPolicy.IDENTITY`. The local variable names are crossed over. `fieldNamingPolicy` holds the long policy and `longSerializationPolicy` holds the naming policy. I have to pass each one to the matching setter by type, not by name, or it won't compile.

For Gson I'd rather not keep the package-level constructor. Its parameter order is fragile and it isn't meant to be called from outside. Reading the booleans in that constructor's order, I believe the sixth `true` is leniency and the fourth is HTML escaping. The others look like the defaults. So a `GsonBuilder` with identity naming, the default long policy and `setLenient()` should give the same serialisation. It's worth checking `GsonBuilder`'s defaults to confirm. After this, the excluder, instance-creator map and factory lists are built but never used. I'm leaving them for now to keep the change narrow; they can go in a follow-up.

The connectivity check inside the caching interceptor moves from `NetworkMonitor.isConnected` to `ConnectivityChecker.getInstance().isNetworkAvailable(...)`, which the new base activity also imports. It still runs on every request, so the offline branch is still chosen at send time. Offline, it only accepts cached responses up to a day stale. The 1 MB cache in the app cache directory, the 30/60/30 second timeouts and the interceptor stay as they are. The `try/catch` in `getCachedRetrofit` stays too. If `Application.getInstance()` is missing, it logs and returns the plain `retrofit` field, which may still be null. I'm not changing that here.

Some things still need a look. `converterFactories()` on the builder must return the live list, or adding to it does nothing. Calling `addConverterFactory` would be the safer choice if it turns out to be a copy. `Objects.requireNonNull` needs a minimum Android API level I should check against the project's minSdk. The Gradle file probably needs `converter-gson` declared. I also need to find every remaining caller of the old helper names or a `getInstance()` on this class.

A test should check that `getRetrofit()` returns a non-null `Retrofit` whose `baseUrl()` matches `BASE_URL`. It should check that the client has the expected timeouts and, for the cached variant, a cache. A JSON round trip should pin down lenient parsing and unchanged field names. A mocked connectivity state should confirm the offline path adds the stale-cache `Cache-Control` header.